After a subscription succeeds, the app should open the home screen as the only screen left, so pressing back cannot return to the payment form. When the session has expired, only the login screen should remain. Today the old screens stay underneath in both cases. Back can reopen the submitted form, or screens from the cleared session. The same problem shows up on many other "go home" and result screens.

In AddSubscriptionCallback, both the success path that opens Home2 and the session-expired path that opens Login add only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comments say the intent is to leave the target as the only entry. However, Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. So the task is not cleared, and CLEAR_TOP alone only pops back to an existing instance of the target. If no instance exists, the form stays in the back stack. The fix is to add NEW_TASK to both intents. That makes the comments true without changing the rest of the callback: the dismissal of the progress dialog and the clearSession call stay as they are.

Calling finish() on the current activity would not be enough, because it removes only one screen. Other code built the same way has the same flaw. The home listeners and the Result launchers in other classes need the same three flags. Some of those currently pass a bare numeric literal, and I want to replace it with named constants. A test should check two things: after a successful subscription, back from Home2 leaves the app; after a session error, Login is the only activity in the task.